In the screenshot module, the lookup of the newest media file on newer Android versions goes through an unclear helper (androidx.appcompat.app.d_2.d) rather than the content resolver's own query API. The call should say plainly what it does, so maintainers can read and trust it.

The screenshot code looks for the latest media entry in one of two ways. On the newer-API branch it builds a Bundle of query args: sort by DATE_ADDED, descending, limit 1. It passes that Bundle to androidx.appcompat.app.d_2.d along with the content resolver, uri and dataColumns. The other branch calls ContentResolver.query directly, with a sort-order string that has "desc limit 1" appended. The helper name says nothing, and it probably just forwards to the Bundle-based ContentResolver.query overload. So I want to call getContentResolver().query(uri, dataColumns, queryArgs, null) directly, with a null CancellationSignal, which matches the style of the else branch. Other parts of the project are getting the same cleanup, for example vibration now uses VibrationEffect.createOneShot.

It's worth checking that the version guard around this branch is at least the API level where the Bundle overload exists. It's also worth checking whether anything else still uses the helper. A test should confirm that on a new-API device the cursor returns only the single newest row by DATE_ADDED.